The vendor push gets set up from two places. Every successful IM login does it through OEMPushSetting, and the main screen does it separately through OemPushManager. Registration should happen once, from the main screen, using the OEMPushSetting path, and no longer be tied to IM login.

Right now ImLoginSuccessHandler sets the login flag and registers the status upload and online dot. It also calls OEMPushSetting.init(), which registers the maker's push and passes its token to the IM SDK. Then it launches the CommonUserLogic settings loads. MainActivity runs its own OemPushManager.init() in its setup, so there are two entry points into vendor push. They probably overlap, and it is unclear which one really ends up registering. I am keeping OEMPushSetting as the single path and calling it from MainActivity in place of OemPushManager. I am dropping the call from the login handler and updating its doc comment to say the main screen does the push registration.

One edge case: the main screen can come up before the IM login finishes. I need to check whether OEMPushSetting still hands the token to the IM SDK correctly when it runs that early. I also need to check whether OemPushManager has any other callers.

Test I3 should now cover the main-screen path. With the manufacturer set to Xiaomi, creating MainActivity must register the Xiaomi push, and its comment should describe that.